The presenters' network callbacks still cast the result to a type it already has, since each `RequestCallback` is parameterised (for example `CityBean` or `String`). These leftover casts are noise and mislead readers into thinking the result might be some other type. Remove them throughout the presenters, with no change in behaviour.

In this presenter there are two anonymous `RequestCallback` instances, one typed `RequestCallback<CityBean>` and one typed `RequestCallback<String>`. Their `onSuccess` methods already receive a `CityBean` or a `String`, yet the code still writes `(CityBean) data` and `(String) data` before passing the value to `onCitiesLoaded` and `onAddressUpdated`. These casts are identity casts. They probably date from when the callback was raw and `onSuccess` took an `Object`. They do nothing at runtime and suggest a type uncertainty that no longer exists.

I'm dropping the casts and keeping the local variables `cityBean` and `body`. That keeps the edit small instead of inlining them. The same cleanup applies to the other presenters' callbacks, such as `NewPhonePresenterImpl`, `GradeContract`'s presenter, `VolumePresenter` and `ReadPresenter`. Any comment there that says a cast can throw `ClassCastException` goes stale and probably needs a look. The compiled behaviour is unchanged, so the compile succeeding and existing tests passing is enough. No new test is needed.